The video share screen takes its quality level from a repository field called networkType. That field actually holds the chosen video quality level, not anything about the network, so the code is misleading next to the real 2G/3G checks. Quality should be read from a clearly named level. A quality picked in settings should then be what the next share actually uses, including the custom option.

Today this activity picks the encoder quality in a few steps. An instant sender on 2G gets 3. An instant sender on 3G whose configured videoShareQuality is QUALITY_HIGH or QUALITY_HIGHEST is capped at 2. Every other case, including all non-instant senders, passes RootActivity.appState.networkType to setVideoQuality. A separate check treats a value of 4 as custom and pulls videoWidth, videoHeight and the other encoder fields from the repository. The problem is that networkType holds a quality level, while the network condition is probed separately through is2GNetwork and is3GNetwork. That name invites someone to write network data into it. I am switching every read here to videoQualityLevel rather than adding a translation layer over networkType. The value means the same thing and only the name misleads.

The custom branch has to read the same field as the setVideoQuality calls. Otherwise a level of 4 could set one quality and skip the custom dimensions. The other VideoShareActivity and the repository declaration need the same rename, and any writers of the old field probably need a look. The settings rows for each quality, FULL_HD through DIRECT_SETTING, now also call setVideoShareQualityDefault and updateLockSoundType after storing the choice. That is probably what keeps videoQualityLevel in step with the setting. A test should check three things. Each settings choice leads to the expected level reaching setVideoQuality. A level of 4 applies the custom encoder values. The 2G and 3G overrides keep their results.